The story tile factory talks to the Calbedex stories SDK through members with unclear, internal-looking names: an initialization check, a listener registration call, a playback setter and a static navigator helper. Nobody reading the factory can tell what these calls do, and because they do not look like part of the SDK's supported surface they are likely to break on the next SDK upgrade. The factory should keep the same behaviour: guard on initialization, register the event listener, start stories muted with autoplay applied to presented stories, and open a story by position. It should do this only through the SDK's documented public API.

Right now both the view-creation path and `bindStoriesView` guard on `com.calbedex.android_sdk.a_2.o.c()`. `registerActionListener` hands a `CalbedexMeEventListener` to `o.a().r(...)`. Binding calls `storiesView.X(...)` with `AutoplayBehaviour.APPLY_CHANGE_FOR_PRESENTED_STORIES` and `PlaybackState.MUTED`. `openStoryAt` goes through `CalbedexMeWidgetStoryNavigator.a(storiesView, position)`. None of these names say what they do, and the fully qualified package path in the guard makes it plain we are reaching past the SDK's intended entry points. I want each call mapped to its public counterpart.

The SDK exposes `CalbedexMeSdk.isInitialized()`, a `storyState` property on `CalbedexMeSdk.instance`, `applyPlaybackBehaviour` on `StoriesView`, and `openWidgetStoryByPosition` on the view itself. I'll use those directly rather than wrap the opaque calls in our own helpers. Wrappers would hide the names but keep the fragile dependency. The navigator import goes away and `CalbedexMeSdk` gets imported in its place. The rest of the bind logic stays as it is, including the header styling, the NUID-based widget config and the `widgetId` assignment.

There is one semantic point to check before I trust the swap. Assigning `storyState` is a property set, so it probably replaces any previous listener rather than adding another one. `registerActionListener` runs on every view creation, so I need to confirm that the old `r(...)` had the same replace semantics, or that a single active listener is what we want. Touching `CalbedexMeSdk.instance` is fine here because the call sits inside the `isInitialized()` guard. Tests should pin down several things. When the SDK is not initialized, no listener is set and bind does nothing. When it is initialized, the listener is installed and playback is applied as muted with autoplay for presented stories. `openStoryAt` passes the position through unchanged.